The shop picture grid behaves wrongly in three ways. Deleting a picture that sits before the default one moves the default onto the wrong picture. The add button can stay hidden after it should reappear. Passing the adapter its own list empties it. All three should keep showing the correct pictures and default.

In ShopPicAdapter, the delete handler resets defaultPosition to 0 only when the default itself is deleted. When an earlier picture is deleted, datas.remove(position) shifts every later item down one, but defaultPosition keeps its old index and ends up marking the next picture. I decrement defaultPosition when position is less than it, and leave it alone when the deleted picture comes after it. The end/add view has a similar problem. When mEndViewVisiable is GONE the view is hidden, but the other branch never makes it VISIBLE again. A recycled holder, or one bound after the flag changes, therefore stays hidden, so I set VISIBLE explicitly in that branch.

setData clears datas and then calls addAll(strings). datas is the list the constructor received, so passing that same instance clears the source before copying and leaves it empty. I skip the clear and copy when strings is datas and still call notifyDataSetChanged. Copying into a fresh list would break callers that rely on the shared list, which the existing comment describes. Tests should cover deleting before, at and after the default, toggling the end view back to visible, and setData with the same list.